The scan-to-install screen still speaks the old device API. Its device lookup takes a generic keyword, and finishing an install sends sixteen fields from the old model: device code, name, model, power, install time, normal flag and similar. The backend now identifies devices by product id and records installs by product, province, city, area, estate, address, coordinates, manager and mark/product type. The install flow needs to send these fields so that installs are recorded correctly.

ScanInstallPresenter passes its arguments straight through to mDeviceManageModule. scanQueryDeviceInfo forwards a keyword, and finishInstall forwards sixteen strings named for the old device model, such as deviceCode, devicePower, installTime, isNormal, manualSelect and installDesc, along with the misspelled eastate fields. The presenter does no mapping of its own, so its signatures must match the new field set one-to-one: productId for the lookup, and productId through productName for the install.

I am keeping sixteen positional strings rather than grouping them into an object. The contract and the module already use this shape, and the other presenters being reworked alongside (submit repair, install community, product type select) also stay with flat string parameters. The risk is plain, and the existing comment says it: two same-typed arguments can be swapped and the code still compiles. So the order has to be identical in ScanInstallContract.Presenter, in this presenter, in the module's finishInstall, and at the call sites in the view. Longitude and latitude sit next to each other and are the easiest pair to transpose. I also fix the spelling to estateId and estateName here.

The module's scanQueryDeviceInfo and finishInstall need the same rename, and their request keys still need a look. A test should verify that each of the sixteen values reaches the module in its declared position, for example by passing distinct values and checking them on a mocked module. It should also check that productId is forwarded to the lookup unchanged.